The session-stream helpers that read length-prefixed SportSessionStream records from a CodedInputStream call the stream through cryptic one-letter methods such as g(), L() and B(). Their doc comments repeat those names too. The code and comments should use the readable protobuf API names, so that anyone maintaining session-file parsing can see at a glance what each read does. The parsing behaviour must stay exactly the same.

Both forEachSessionStream and findSessionOverview loop while !g(). On each pass they read a varint length with L(), read that many bytes with B(), and parse the bytes as a SportSessionStream. An InvalidProtocolBufferException is logged and ends the scan. It is unclear what the single letters mean, but from context they map to isAtEnd, readRawVarint32() and readRawBytes(). Those public CodedInputStream members say what the code is doing. I will switch the loop condition and the record read in both functions. I will also rewrite the KDoc so it says "the end of the input" and no longer says g(). The catch blocks, the Timber messages and the OVERVIEW check stay as they are.

The edge cases are the same as before: an empty stream, a truncated length prefix, and a corrupt record partway through the file. Other callers in the project may use the same short names. They probably need the same cleanup, and that still needs a look. A test should feed in a buffer of several delimited records and check they all reach the callback in order. It should also check that a malformed record returns false and stops iteration, and that findSessionOverview returns the first OVERVIEW record, or null when there is none.